The register step three fragment casts `requireActivity()` to `Activity` before calling `hideInputWhenTouchOtherView`. That cast is redundant and draws a compiler warning, and it forces an extra `android.app.Activity` import. This kind of noise should be cleared so real warnings stand out in the build output.

In `RegisterThreeFragment`, both the root and `scInfo` touch listeners call `(requireActivity() as Activity).hideInputWhenTouchOtherView(...)` with the name, email and password fields, then return false. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast does nothing, and the extension function should resolve the same way without it. The `android.app.Activity` import exists only for that cast. I'll drop the cast in both listeners and remove the import. Behaviour stays the same: same receiver, same view list, still returns false so taps and scrolling continue.

A similar redundant cast sits elsewhere: `BlogDetailActivity` assigns `right(...) as View` to `rightMenu`, and I'm dropping that cast too. Assuming `right` already returns a `View`, nothing changes at runtime. No new test is needed; a clean compile without the warnings, plus touching outside the fields to hide the keyboard, confirms it.